The buffered cache file loses or corrupts data in several edge cases. A file holding exactly one byte is treated the same as an empty file, so reads and overwrites at position 0 misbehave. Overwriting a few bytes inside an already loaded window shrinks the amount of buffered data, so later bytes vanish. Writes or reads that bypass the window can meet buffered changes that have not been written out yet. A read at end of file moves the cursor backwards. Reads and writes must stay consistent with the underlying file in all these cases.

Right now `validEnd` is the last valid index, but it also holds 0 for an empty file, since `setLength` sets it to 0 when the new length is zero or less. Because of this, `seek` and the single-byte write guard their "inside existing data" branch with `validEnd != 0`. That excludes a file whose only byte sits at index 0, so it is never loaded into the window. I'll make "empty" mean -1 and drop the `!= 0` guards. The append case, `newPosition == validEnd + 1`, then naturally covers position 0 on an empty file. The older `newPosition == 0 && validEnd == 0` clause is now caught by the earlier branch, so it is harmless. I still need to check where else `validEnd` is initialised or updated, for example in the constructor, so that empty files start at -1 there too.

In the array `write`, the in-window branch sets `bufferCount` to the end of this write. A short overwrite near the window start therefore truncates a window that had more data loaded. Taking the max with the existing `bufferCount` fixes that. The out-of-window branch writes straight to the file while the buffer may still be dirty. A later flush would then write stale window bytes over the new data, so I flush before going direct. The direct-read path in `read` has the same problem in the other direction: it would read file bytes the dirty buffer has not written out yet, so I flush there as well.

When `super.read` returns -1 at end of file, `aPosition` becomes `position - 2`, and the following `seek(aPosition + 1)` moves the cursor back by one. Clamping the count at zero for the position arithmetic keeps the cursor in place, while -1 is still returned to the caller.

Tests should cover: a one-byte file read and overwritten at 0; a small overwrite inside a full window followed by reading the tail; a write crossing the window end after a buffered write, then a read-back; a large read after a buffered write; a read at EOF that leaves the position unchanged; and `setLength(0)` followed by a write.